In the "my comments" list of the user center, a comment whose author has no avatar can show the wrong picture. When rows are recycled, such a row keeps the previous row's avatar. Rows without an avatar should reliably show the default avatar image.

In the adapter's row binding, the avatar is loaded through ImageLoaderUtil.loadingImg only when bean.getMember_info() and its getAvatar() are both non-null. That call passes R.drawable.user_icon_info_avatar_default as the placeholder and a square size of about 10.67% of Variable.WIDTH. When either value is null, nothing touches holder.mycomment_avatar. A recycled view holder then keeps whatever image the previous row loaded, and the existing comment says as much.

The fix is an else branch that calls setImageResource with the same default drawable, so every bind path sets the image explicitly. I am reusing the placeholder drawable already passed to the loader so the missing-avatar case looks the same as the loading state. There is one edge case I have not checked: a null URL on a non-null avatar still goes to the loader, and how it handles that needs a look. A test should bind a row that has an avatar, then rebind the same holder with null member info, and assert that the default drawable is shown.